When a tour is dispatched while a ride is on the meter, it is stored and the meter keeps the ride, but the tour never gets assigned afterwards. Once the driver stops the meter and finishes or voids the ride, the waiting tour should become the assigned ride, so a dispatched job isn't lost.

Today a tour arriving mid-ride is saved, and the earlier change books it as the next ride through syncRidesCount. TourSaveCoroutine only assigns a stored tour when no ride is on the meter, so this one is skipped. finishRide just runs rideEndCoroutine(AVAILABLE), and nothing afterwards looks at the stored booking. I plan to add a check once the ride has ended. If the meter reads STOPPED, the assigned ride's type is BOOKING, and its tour differs from the ride that just ended, I send StatusUpdater 7 and then 5, the same pair TourSaveCoroutine sends. The tour comparison matters so the ended ride's own tour isn't sent again.

endInVain also ends a paying ride, so it needs the same step. It should run only in the paused/payment branch. The give-up branch sets the state itself and should not assign anything. I'll capture isPaused once at the start, because the end coroutine probably changes it. In the test, I'll extend the mid-ride case so that after stop and finish the meter reads ASSIGNED with tour 602.